Creating a guild can leave a stray chat group behind. When the chat group is created but the step guarding the local group record does not succeed, that group is never saved or cleaned up. Also, selecting games can crash when the followed-games map is unset.

In the background work that creates a guild, the code first creates an EaseMob group (`emGropu`). Then, when a condition succeeds, it fills in a `group` with the EaseMob group id and the current member as owner and stores it through `groupDao`. When the condition fails there is no else branch, so the EaseMob group stays on the server, unowned by any guild. I want to add an else branch that calls `EMGroupManager.getInstance().exitAndDeleteGroup` with that group id. It gets its own try/catch for `EaseMobException`, so a cleanup failure is only printed and does not fall into the outer catch. I should still check what the outer flow does after that.

Separately, the game-selection loop reads `mAttetionGames.keySet()` without a null check. That map is probably filled in elsewhere, perhaps late or not at all, so I'll guard it with a null check. Tests should confirm that a failed guild creation removes the chat group and saves no local `group`, and that selecting games with no followed-games map does not throw.